On the Today screen's mood gauge, when a user taps at the very start or very end of the line (0 or 100), the cursor and its label with the number and message should stay fully inside the gauge and not run off its edge. This edge behaviour has no test coverage today. I want a test that taps both ends and checks the cursor and its label stay within the gauge bounds, and that the number reads 0 and 100.

The test helper touch currently builds a MotionEvent using the given x as-is and sends it to the view. That only works when x is already in the view's own coordinates. The existing test works out screen positions from the line's location (lineAt) and its width. To tap the ends of the line through gauge_box, I need touch to accept a screen x and convert it. So it calls getLocationOnScreen on the target view and subtracts that offset before building the event. The helper is also used elsewhere in this test class. Those callers probably already pass screen-based values like lineAt[0] plus an offset. I still need to check each one, because the meaning of the argument changes whenever the view's origin is not at zero.

The new check taps gauge_box at lineAt[0] and at lineAt[0] plus the full line width, then settles. It expects gauge_cursor_nr to read "0" and "100". For both gauge_cursor and gauge_cursor_box, it checks that left plus translationX is at least 0 and right plus translationX is at most the box width. Including translation matters because the cursor is probably positioned by translationX, not by layout. The 100 end is the sharper edge: a tap exactly at the line's width must still map to 100 rather than past it. The failure message includes the end value and the view, so it is clear which side and which element overflowed.